The wave amplitude animation in the progress indicators needs separate timing specs for when amplitude rises and when it falls. Today only generic fade-in and fade-out specs exist, which makes the amplitude code ambiguous. Rising amplitude should ease in like a fade-in, and falling amplitude should ease out like a fade-out.

ProgressIndicators currently exposes two tween specs, fadeInSpec and fadeOutSpec. Both use 500 ms, with different Bezier easings: 0.2, 0.0, 0.0, 1.0 for fade-in and 0.3, 0.0, 0.8, 0.15 for fade-out. The wave amplitude animation needs one spec for an increasing amplitude and one for a decreasing amplitude. Naming those by fade direction is confusing at the call site.

I don't want new curves, so I'll add increaseSpec and decreaseSpec as aliases that point to the same TweenAnimation instances as fadeInSpec and fadeOutSpec. A short comment will explain the mapping. Sharing the instances means the values cannot drift apart. The amplitude code, which probably lives in the wavy indicator draw path, still needs a look so it picks increaseSpec or decreaseSpec depending on whether the target amplitude is above or below the current one. A test should check that increaseSpec is the same instance as fadeInSpec and decreaseSpec is the same instance as fadeOutSpec.